The activity tracker screen leans on a helper class, `ed.s_2`, whose methods are single letters (`k`, `h`, `i`, `l`, `t`). Reading `onCreate`, the seek-bar listener or the getters for `db`, `pref`, `editor` and `decimalFormat` means guessing what each call checks. I want every null check, equality test and "property not initialised" failure to say what it does by its name, in the same form used across the related activity classes. What the screen shows, saves and throws should stay exactly as it is today. Only readability should change.

Right now `ActivityTracker` sends every guard through `ed.s_2`, and the name of that class tells me nothing. Going by where each call sits, `s_2.k(value, "...")` follows expressions such as `getApplicationContext()`, `findViewById(...)` and `result.getString(...)` and carries the source text of the expression, so it is probably a not-null check on an expression result. `s_2.l(seekBar, "seekBar")` sits at the top of the listener overrides, so it is probably a parameter not-null check. `s_2.i(x)` comes before dereferencing array elements such as `arraySeek[i]`, so it probably asserts not-null. `s_2.h(a, b)` is used as a condition comparing a column string with `nowDate`, so it is probably null-tolerant equality. `s_2.t("db")` comes right before `throw null` in each getter, so it probably raises an "uninitialized property" error for the named field.

The problem is only readability. Nothing here is broken, but nobody can review the date filter or the getters without first working out what `s_2` means. I want names that state the intent and nothing else.

I have two ways to go. I could swap each call for plain Java, using `Objects.requireNonNull`, `Objects.equals`, or an `IllegalStateException` in the getters. Or I could use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` match the guessed meanings one to one. I'm choosing `Intrinsics`. The project probably already ships the Kotlin stdlib, since the sibling classes are moving to `kotlin.text.StringsKt` as well. Mapping call for call keeps the message strings and, as far as I know, the exception types callers might see. Plain Java would quietly change those types, for example `IllegalStateException` in place of `UninitializedPropertyAccessException`.

A few edge cases need care. `Intrinsics.areEqual` has to treat a null `result.getString(dateValue)` as simply not equal, so rows with a null date are skipped, not crashing. `checkNotNullExpressionValue` on `result.getString(...)` keeps throwing if a column value is null, and I'm not softening that here. The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay, because javac cannot see that the call never returns and the getters still need to end on a throw. The anonymous `OnSeekBarChangeListener` keeps its parameter checks, so its callbacks still behave the same.

The same rename has to happen in `ActivityChartFragment`, `SaveActivityClickListener` and `ActivityRecord`, so the codebase doesn't end up mixing both styles. In those files, `oc.g_2.w` becomes `StringsKt.split(text, new String[]{" "}, false, 0)`, and the string helpers become plain concatenation or `new StringBuilder`. Other files still import `ed.s_2`, and I'll need to check whether anything keeps using it once all of them are converted.

Tests should pin down behaviour, not the helper names. Calling `getDb()`, `getPrefs()`, `getEditor()` or `getFormat()` before `onCreate` should throw `UninitializedPropertyAccessException` naming "db", "pref", "editor" and "decimalFormat" respectively. With a cursor holding rows for today and for other dates, only today's rows should build `ActivityRecord`s. Moving a seek bar to progress 3 should still label it "1.5" hours and recompute the total line in `textViewAllActivities`.